The login screens (one-key login, phone, WeChat, dialog login, main login) and the bind-phone screen are Hilt entry points, but Hilt injection is not reliably wired into them as they extend the project's shared base activity directly. They should declare the Hilt-generated superclass themselves so injection and `viewModels()` work consistently.

Today `OneKeyLoginMainActivity` carries `@AndroidEntryPoint` but extends `BaseActivity` directly. That form works only if the Hilt Gradle plugin rewrites the superclass at build time. Without that, the injection hooks and the Hilt view-model factory that `by viewModels()` relies on for `LoginViewModel` are never attached. I'll have the class extend its generated `Hilt_OneKeyLoginMainActivity` and drop the now-unused `BaseActivity` import. The other login activities and both `BindPhoneActivity` variants get the same treatment, so the module follows one pattern.

The risk is the inheritance chain. Whatever `BaseActivity` provides must still be reached through the generated class. Because the annotation names no base class, I need to check how the build resolves that superclass before I trust it. I also need to check that nothing casts these activities to `BaseActivity`. A test should launch each activity and confirm that `viewModel` resolves and the screen inflates.